In ChipReadingStepTest, the tests for errors at the second step of chip reading each repeat the same four lines of setup. They fetch the screen state from the scheduler, set a pending request for the error kind, have the fragment's controller apply the error result, then wait for the main loop to go idle. The repetition hides what each test is about and makes adding another error case tedious. Each test should state only the error the reading ends with and then check the dialog that follows.

Today aLockedLicencePinShowsItsOwnFatalDialog and aLostTagsDialogOkLetsTheScreenReadAgain both start the same way. They go to step two, cast AppUtils2.scheduler.source to ScreenState, and set pendingRequest to a new StepInfo with the error kind (PIN_ALREADY_LOCKED or TAG_LOST). They then call fragment.controller.applyErrorResult(state) and idle with TestHelpers.idle(2, 50, 50). Only the ErrorKind differs between them. After that, each test looks up its own dialog by tag and makes its own assertions. Those tests still use the state afterwards, so whatever replaces the block has to return the ScreenState.

I'll pull the block into a private static helper that takes the fragment and the ErrorKind, does the same four steps in the same order, and returns the state. Its name should read as a description of the scenario: the reading ends with this error. I'm keeping it static and local to this test class rather than moving it into TestHelpers. It depends on this screen's ScreenState, StepInfo and controller, so it doesn't belong in a shared utility. The helper declares InterruptedException, matching what idle probably throws. The test methods already declare Exception, so they need no change.

Behaviour must not change. The cast, the assignment, the apply call and the idle arguments stay exactly as they are, and the goToStepTwo(true) call remains in each test. No new test is needed. Both existing tests should pass unchanged, which pins down that the refactor is faithful. Any further error-kind test at step two can then be a single line.